The SecurePdfActivity layout code sizes its views with bare -1 and -2 in every LayoutParams call: the scroll container, the rendered page images and the Retry button. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named constants, matching the other activities, with no change to how the screen looks or behaves.

Today the activity builds its views by hand. The content LinearLayout goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The scroll goes into root with LinearLayout.LayoutParams(-1, 0, 1). Each rendered page ImageView gets LinearLayout.LayoutParams(-1, -2) plus a bottom margin of dp(8). The Retry button gets (-1, dp(54)). The values are correct, but they are magic numbers. ProfilePhotoActivity even needed a comment to explain them. I am replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, the same way I am doing in SecureImageActivity, ProfilePhotoActivity and NotificationCenterActivity.

I am using the constants from ViewGroup.LayoutParams rather than the ones inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way one spelling works whatever the LayoutParams subclass is. The constants have the same values as the literals, so layout behaviour does not change. The zero height with weight 1 stays as it is, because it is a real size, not a sentinel. The dp(54) and dp(8) values also stay.

The one thing to check is whether this file already imports android.view.ViewGroup. NotificationCenterActivity needed the import added, so this file probably needs a look too. There is no behaviour to test beyond the screen still compiling and looking the same: pages stretch to full width, and the Retry button keeps its height.